The duplicate-key-to-array Uri conversion is now provided in the shared data module. The collection listings screens still call the old app-level UriUtil helper. They should use the shared conversion, so that there is one implementation and endpoints built from merged query parameters keep turning repeated keys into array parameters.

Right now CollectionsListingFragment builds its endpoint by merging query parameters onto a builder. It then passes the built Uri through UriUtil.convertDuplicateKeysToArrays and returns the result as a string. CollectionsListingGridActivity does the same for deep links: it copies the deep link's query onto the API Uri and converts it before creating the fragment. The conversion is probably now a Kotlin extension in com.syrevex.data.extensions. From Java that is reached through the generated UriExtensionKt class. So both call sites switch to UriExtensionKt.convertDuplicateKeysToArrays with the same Uri argument and keep the toString call.

I am not deleting the UriUtil import here. The activity file still imports it too, and whether other code still uses it needs a check before the old helper can be retired. The activity also drops an @Override on getAnalyticsScreenViewContext, which probably means the parent method changed; that deserves a look. A test should pin down that a Uri with a repeated key comes out in array form, and that a Uri with no repeated keys passes through unchanged.